Sprites and frames loaded through the sprite archive come back null or with wrong data. The fetch helpers return nothing even when the resource loads, and the decoders and builders in different classes disagree about where the decoded offsets, sizes, palette and pixel indices are kept. A table decoded in one place is then read as null or stale data somewhere else. Every decode path and every builder should agree on one shared set of sprite tables, and the fetch helpers should return a built sprite or frame whenever loading succeeds. Without that, images and models built from archive sprites cannot be relied on.

Right now SpriteArchive decodes a sprite group into static tables. It keeps the x offsets and heights in its own spriteXOffsets and spriteHeights. It writes the y offsets to GreetingManager.spriteYOffsets, the widths to AbstractArchiveLoader.spriteWidths and the pixel indices to SpritePixelStore.spritePixels. The palette goes to FloorDefinitionParser.spritePalette. Its own builders, the Model constructors and the clear and reset methods all use that set. Other classes use different tables. The builders in FrameFactory and SpriteLoader2 read StreamIO.keys and FrameSizes.sharedBuffer, and FrameFactory's builder reads WidgetPanel.buffers while SpriteLoader2's reads FramePixels.buffers. Quaternion's decoder writes SpriteArchive.frameOffsetX, FrameSizes.widths, FramePixels.pixels and ItemDefLoader.palette. frameOffsetX and frameHeight are bare static fields with no behaviour behind them.

So the cause is not a decoding error. The producers and the consumers simply point at different storage. A sprite decoded by decodeSprites and built by SpriteLoader2 ends up reading width and pixel tables that decodeSprites never filled. There is a second problem as well. fetchFrame, fetchFrameAlt and fetchFrameBase finish by calling FrameFactory.createFrame. fetchSprite, fetchSpriteAlt and fetchSpriteFrame call SpriteLoader2.createBitmap. Both of those are empty bodies that return null, so these helpers return null even after ParallelSorts.loadResource reports success.

I want one canonical set of tables. For y offsets, widths and pixels I'll use the ones the builder in FrameFactory already reads: StreamIO.keys, FrameSizes.sharedBuffer and WidgetPanel.buffers. For x offsets, heights and palette I'll use SpriteArchive.spriteXOffsets, SpriteArchive.spriteHeights and FloorDefinitionParser.spritePalette. Choosing the tables the working builders already use means the fewest moving parts. I could keep both sets and copy between them after each decode, or turn the stub fields into aliases. Either way two names would share one meaning and the clear methods would need to know both. Once nothing references frameOffsetX and frameHeight, I'll delete them.

The fetch helpers will call the real builders instead of the stubs. In FrameFactory that is buildRequestSettings, and in SpriteLoader2 it is buildImage. The FrameFactory name is unclear, so before relying on it I need to confirm it is the method that builds a Frame from the shared tables, probably the one that fills offsetX, width, palette and pixels from index 0. After that, the empty createFrame and createBitmap can be removed. In the same pass, Quaternion, TerrainTextureData, BufferChecks, FrameFactory and SpriteLoader2 move to the canonical fields. That covers the palette references too, which currently point at various ItemDefLoader members.

A few edge cases matter. The single-sprite builders read index 0, so they assume at least one sprite was decoded. A sprite with zero width or height gets an empty pixel array and has no pixel bytes read for it. That must keep working unchanged, along with the column-major flag in bit 0 and the alpha flag in bit 1. clearArrays, clearFrames, resetArrays and releaseArrays must null exactly the tables the decoders fill. Otherwise a cleared table could be read as stale data on the next build. Decoding also has to keep writing ScreenInfo.sortOrder and CollisionFlags.sharedValue, which the builders use for full width and height.

For tests, I'd take a small encoded group with a few sprites, decode it, and then build through each path: a Frame array, a single Frame, a LoadedResource, and a Model. I'd check that offsets, sizes, palette and pixel indices match the input. fetchSprite and fetchFrame should return non-null objects when loading succeeds. Decoding through Quaternion's path and then building through SpriteLoader2 should give the same result as SpriteArchive's own path. After a clear call, all six tables should be null.